The Trakt HTTP client builds and dispatches its own request coroutine on the IO dispatcher, duplicating what HttpUtils.sendRequest already does. It should go through the shared sendRequest path, so the two cannot drift apart and raw Trakt requests behave exactly like other requests.

Today TraktHttpClient.sendRequest calls CoroutineLauncher.withContext(Dispatchers2.IO, HttpRequestCoroutine(...), continuation) itself. HttpUtils.sendRequest makes that same call, so the logic exists twice. I want to delegate to HttpUtils.sendRequest instead. The obstacle is that its last parameter is typed ContinuationImpl2, while the continuation from suspendCoroutineUninterceptedOrReturn is a plain Continuation. I widen that parameter to Continuation. The body only passes the continuation on to CoroutineLauncher.withContext, which probably accepts a Continuation, though I should check that.

The argument order needs care. The HttpUtils parameter names (url first, then method) are unclear. They also don't match where the values land in HttpRequestCoroutine. I therefore go by position: method, headers, url, bodyBytes, body, allowAnyHostHeader, maxResponseBytes must reach the coroutine in the same slots as now. I'll update the KDoc to say HttpUtils.sendRequest runs it. I also need to check the other callers of HttpUtils.sendRequest still compile. A test should confirm that the method, URL, headers, both body forms, the redirect flag and the byte limit reach the server unchanged, including the truncation marker.